The scanner screen's close button still goes through the opaquely named `uv8.d` helper, while other screens are moving to clearly named helpers for the same icon-button pattern. It should use the readable icon-button helper so the UI code stays easy to follow and consistent across screens.

In the scanner overlay, the close button is built by padding the modifier, aligning it top-start inside the box scope, and tagging it "scanner.close". It is then handed to `uv8.d` along with `dismiss` and `ScannerSingletons.closeIcon`. The name tells a reader nothing, and the support screen's delete button uses the same call with the same trailing arguments (false, null, null, the icon content, composer, 1572864, 60). That match suggests both are the same icon-button helper.

I will point the scanner call at `IconButtons.iconButton` and pass the same arguments in the same order, so behaviour should not change. The tag, alignment and flags stay untouched. I will not touch the flag values, since they likely encode defaults and change masks. A test, or an existing UI check, should confirm that the "scanner.close" node is still found and that clicking it still calls `dismiss`.